On the login screen, when someone submits a wrong verification code, the server asks for a code again and the captcha refreshes, but the wrong code apparently stays in the captcha's input box. The user then has to clear it by hand before typing the new answer. After a rejected code, the answer field should be empty and a fresh captcha shown. A test should guard this.

The captcha's refresh() starts by calling mInputLayout.setText("") and then requests a new image for the current captcha key. Its own comment says it clears the typed answer first. My guess is that setText on that input layout does not write into the inner edit field, perhaps setting a label or hint instead, so the text the user typed survives. The fix is to call the input layout's method that sets the edit field's content, setEditText(""), rather than changing how refresh() is reached. I still need to confirm that method exists on the layout type and clears the field. The rest of the refresh request stays as it is.

The login screen test already covers the empty-code toast and the correct-code path. I'll add a wrong-code step between them: type "x" as the code, tap gta_login, then find the EditText inside the CaptchaLayout by walking its view tree. The refresh is asynchronous, so the test should wait until that field's length is 0 and StandInServer holds a captcha for the current getCaptchaKey(). That pins down both effects. The existing correct-code login afterwards then checks that the refreshed captcha still works.